The data-source classes that turn database rows into model objects all call their local result variable `obj`. That tells a reader nothing about what the variable holds. The problem is worst in the long row-mapping methods, such as the settings mapper with its thirteen option columns, and in the find methods that return a default object when no row matches. I want these variables named after the type they hold, across the settings, read-summary, notification, ElbeNex and user-description data sources. The goal is to make the code easier to read and review. Behaviour, queries and return values must not change.

`SettingsDS.findSettingsByInternalKey` creates a fresh `Settings` and stores it in a local called `obj`. It runs a select on `SETTINGS_TABLE_NAME` filtered by `internalKey = SETTINGS_INTERNALKEY`. If the cursor has any rows, it moves to the first one and replaces `obj` with the result of `cursorToSettings`. The cursor is closed in a finally block, and the method returns `obj`. So a caller gets either the mapped row or a default-constructed `Settings`. `cursorToSettings` builds another `Settings`, also called `obj`. It parses `id`, `internalKey` and `opt1` through `opt13` with `Integer.parseInt` on `cursor.getString`, and returns the object.

The trouble is only readability. In a method with fifteen setter calls, `obj` says nothing. The same generic name appears in `ReadSummaryDS`, `NotificationDS`, `ElbeNexDS` and `UserDescriptionDS`, so the pattern is consistent but uninformative everywhere. I'll rename each local to the lower-camel-case form of its type: `settings`, `readSummary`, `notification`, `elbeNex` and `userDescription`. This matches how Java locals are usually named. I also considered shorter names like `s` or `result`. A single letter is worse than `obj`. `result` would fit the find methods, but not the mapper methods, where the object is built up and not looked up. Type-derived names work in both places.

I'm keeping this a pure rename and leaving some existing behaviour alone, because changing it would be a different kind of change. One example is the finally block: `cursor` starts as null and would still be null if `rawQuery` threw, and `cursor.close()` is called on it anyway. Another is the parse behaviour documented in the comments: a NULL in an integer column makes `parseInt` throw. A third is `UserDescriptionDS`, which loops through every row and keeps only the last mapped object, or returns null when there are none. Mixing fixes for any of these into a rename would make review harder, so they stay exactly as they are.

Edge cases for a rename are mostly about shadowing and collisions. I need to check that no method already has a field or parameter with the new name that the local would hide. The most likely spot is `settings` in `SettingsDS`, if the class has a field with that name. In `findSettingsByInternalKey` and `getElbeNexByNumber`, the local is reassigned inside the `if`. Both the assignment and the `return` have to use the new name, or the method would return the default object or fail to compile. The same applies to the null-initialised local in `UserDescriptionDS`.

Nothing else should need to change. These are method-local variables, so no signatures, callers or schema are affected. Javadoc comments that refer to "that object" stay accurate. I should still search each file for any remaining `obj` in other methods that build these types. That way the naming ends up consistent within each class instead of changing halfway through.

Tests should confirm that behaviour is identical. For settings, inserting a row with known `internalKey` and option values should produce a `Settings` whose `id`, `internalKey` and `opt1` to `opt13` match. An empty table should still return a default-constructed `Settings` and not null. Similar round-trip checks apply to the other mappers: for ElbeNex, a lookup by a `number` that isn't present should still return a default `ElbeNex`, and the user-description query with no rows should still return null. Since the code compiles the same way apart from the names, a successful build plus these existing-behaviour checks covers it.